Editing only the title of a memo, one that has no time set, does not save it back as a memo. After saving, the memo should still be a MEMO on the server. It should keep the same id and the same reminded_at value, and it should have no local alarm set. The editor needs to fix this so that retitling a memo leaves everything else about it unchanged.

When ReviseActivity loads an arrangement whose type_mode is "MEMO", it sets wasMemo to true, clears hasTime, stores originalRemindedAt and hides mLayoutNotify. It never sets isMemoMode, though. I think the save path decides the outgoing type and alarm from isMemoMode, so an edited memo is probably saved as an ordinary arrangement. That would change type_mode, and it could also schedule an alarm from reminded_at. The cleanest fix is to set isMemoMode = true in that same load branch. Then the editor's state matches what was loaded. I'd rather do that than patch the save path to check wasMemo as well. wasMemo seems meant to record where the item came from, and isMemoMode to be the working mode the rest of the screen reads. I still need to check that nothing else relies on isMemoMode starting out false when an existing memo is opened.

The test in ReviseTest creates a memo on the server for tomorrow with reminded_at at 8:00, syncs it, opens it from PlanActivity, types a new title and saves. It then asserts four things: the server record keeps the same _id, type_mode is still "MEMO", reminded_at is unchanged, and the local arrangement's alarm_time is -1, meaning no alarm is scheduled.